The helmet model's layer definition stores its root part, the one registered as "head", in a local variable named `Parts`. The name is capitalised like a type, plural although it holds one part, and says nothing about which part it is. The same pattern shows up in the sibling armor models. The local should be named after the part it holds, so that the child pieces and the horn clearly read as attached to the head. The model's geometry, texture offsets, poses and part names must stay exactly as they are.

The method creates a `MeshDefinition`, takes its root `PartDefinition` as `modelPartData`, and adds one child named "head". That child has a long chain of cubes and a pose whose pivot y is -0.05, which lowers the helmet slightly from the head origin. The returned `PartDefinition` goes into a local called `Parts`. Every later addition hangs off that local: the mirrored `cube_r1`/`cube_r3` pair, `cube_r2`, the mirrored `cube_r4`/`cube_r5` pair, and the "horn" part that holds both sides' horn cubes. So `Parts` is simply the head, and the whole helmet is built around it.

The problem is only readability. An upper-case, plural name for a single local looks like a class or a collection at first glance. It also hides the link between the Java variable and the "head" key a few characters to its right. The comments already explain that the horn moves as a unit with the head. That point is only obvious in code if the parent is called `head`. Another armor model has the same issue with its "body" part, so I want each file to follow one convention: the local is named after the part key it represents.

I'm choosing the plain lower-camel name `head` over alternatives like `headPart` or an upper-case constant-style name. It matches the string key exactly and reads naturally at each call site, such as `head.m_171599_("horn", ...)`. Upper case fits even less than the current name, since this is a local and not a constant. I'm also not inlining the chain. The parent is referenced six times, so a named local is the right tool; it just needs an honest name. The method names in these builder calls are unclear on their own, which makes a clear receiver name even more useful for understanding the structure.

This is a pure identifier rename, so the edge cases are about leaving everything else alone. The string "head" is the part key that rendering and animation look up. It stays the same, as do all child names, texture offsets, cube sizes, deformations and poses. Java is case sensitive, so every reference to `Parts` in this method has to change. A missed one won't compile, which at least makes mistakes loud. I still need to confirm there is no other local or field called `head` in scope that the new name could collide with or shadow confusingly. Nothing outside the method can see a local, so no caller is affected.

The change also has to reach the sibling model classes with the same `Parts` local, renaming each one to its part key. The body model becomes `body`, and its `Body_r1`, `Body_r2` and `Body_r3` children keep their keys. Any other armor or model file using this pattern probably deserves the same treatment so the convention is uniform. That needs a quick search rather than an assumption.

Behaviour should not change, so the best test pins that down. It would bake the layer definition before and after and compare the part tree: the "head" child exists with its pivot, its children `cube_r1` through `cube_r5` and "horn" are present under it, and cube counts and poses are identical. At minimum, the project must compile and the helmet must render the same in game.